Menu children are now exposed as an iterable collection instead of an array. Callers that still expect an array no longer compile. The menu dictionary should go on collecting every menu title and id, including those of nested and top-level child menus, with the new accessor.

In UpdatableMenuDictionary, both the top-menu walk and the recursive addMenu helper add the menu's title and id. Then, when hasChild() is true, they store menu.getChilds() in a Menu[] local and loop over it. The first walk checks isTopMenu() and casts to TopMenu; the helper simply recurses. getChilds() now returns an iterable, and the same thing is happening with getConstraints() in other classes, so this assignment no longer type-checks.

The smallest fix is to declare the local as Iterable<Menu>. Both loops are plain for-each loops that never index into the array or read its length, so nothing else has to move. Converting back to an array would add copying for no benefit. The hasChild() guard stays as it is. Other callers of getChilds() probably need the same treatment and still need a look. A test should check that a nested menu tree gives the same titles and ids, in the same order, as before.